The map, destination and tab test classes each carry their own private copies of the same small Robolectric helpers. These helpers count a list's rows, find the activity a screen started last, get the latest popup window, and read a view's text. The copies have already drifted: one row counter tolerates a missing list and another does not. I want the map tests to use a single shared version of these steps, with their behaviour and assertions unchanged. Then a fix or tweak to a helper lands in one place and every test sees the same semantics.

MapTest keeps four private helpers. `count` returns -1 when a list has no adapter and the adapter's count otherwise. `started` drains `shadowOf(from).getNextStartedActivity()` and keeps the last intent, so earlier starts are dropped. `popup` asks the application's shadow for the latest popup window. `text` casts a found view to TextView and returns its text. DestinationTest and TabTest have their own versions of `count`, of the drain loop and of `row`. TabTest's `count` also returns -1 for a null list, so the copies no longer agree. `TestSupport.next` repeats the same drain loop inline as well.

I want one home for these steps, and TestSupport already holds the shared waiting and screen-hopping code. I'll give it a `lastStarted` method and have `next` call it instead of looping itself. I'm typing its parameter as `ContextWrapper` and reading the shadow through `Shadow.extract` into a `ShadowContextWrapper`, rather than taking `Activity`. An activity is a ContextWrapper, so every current caller still fits, and a test that starts screens from the application context could use it too. Alongside it go `count`, `row`, `calls`, `popup` and `text`. MapTest then calls `TestSupport.count` and `TestSupport.lastStarted` directly, and `popup` and `text` come in as static imports. Those two are used densely in assertions, and the short names read better there.

I'm not moving MapTest's `rows` helper. It differs from DestinationTest's: it skips rows whose text view is missing, while the other casts unconditionally and would fail on such a row. Merging the two would change what one of the suites tolerates. `where`, `tap`, `marked` and `shareToFirstPlatform` are specific to the map screens and stay where they are.

The edge cases are about semantics that callers rely on. The shared `count` must still answer -1 when there is no adapter. DestinationTest waits on `count(results) >= 0`, which means "an adapter has been set", so returning 0 there would let the wait pass too early. It should probably also tolerate a null list, as TabTest's did. In MapTest only the favourites wait checks `findViewById` for null before counting, but a shared helper shouldn't be stricter than the copy it replaces. `lastStarted` must still return null when nothing was started, and `next` keeps its own null check and its AssertionError message. Because `lastStarted` drains the queue, a second call after one start gives null, just as the private copies did. The tests that assert twice in a row each follow a fresh click, so that holds.

DestinationTest and TabTest get the same treatment: their local `row`, `count`, `calls` and drain loops go. DestinationTest's `path` then becomes a one-liner over `lastStarted`. Its `lastCall` also goes and needs a replacement check. After the switch I need to look at each test class's imports. Things like `RuntimeEnvironment`, `shadowOf` or `Activity` may become unused in MapTest, while `PopupWindow` and `AdapterView` are still used in casts and declarations.

No new test is needed for the helpers themselves. The existing suites are the check, and their assertions stay untouched. The map tests cover the city popup grid, the live and replay launches, the paging wait that expects the count to reach `Math.min(8, rooms)`, the merchant and product tabs, the favourites list and the sort screen. All of these should still pass as before, which shows the shared helpers keep the old counts, popup lookup and started-intent behaviour. DestinationTest's `>= 0` wait is the case that guards the -1 contract.